The collect list fragment can no longer be built against the shared list base class or the current RecyclerView, RxJava and callback APIs. It overrides hooks the base class no longer declares, calls RecyclerView and Observable methods through short, unclear names like `d()`, `a()` and `b()`, and still writes the old "more pages" field. The fragment should compile against the current base class and libraries with the same loading, paging, empty-state and error behaviour as today. Sibling list fragments are being brought into line at the same time.

Today the fragment extends `BaseListFragment<MyApi.MyPlugShare>`. It overrides `onCreateView23` to inflate `content_comment`, and overrides `showEmptyView` to inflate the collect-specific empty layout on each call. It wires the RecyclerView through calls whose intent is unclear from the names: `mList.a(...)` is used both with an `EndlessScrollListener` and with a `ListDividerDecoration`, and `getAdapter().d()` is called after each load. The request chain is built with `.b(...)`, `.a(...)` and callback objects of type `b_2`. From the arguments I can tell what each call means: `.b(Schedulers.io())` picks the subscribe thread, `.a(HttpUtils.retryOnTimeout())` adds retry, the first `b_2` callback is a side-effect step, `.a(HandlerScheduler...)` moves delivery to the handler thread, and the last `.a` subscribes with a success and an error callback.

The base class has moved on. Its hooks are now `onCreateContentView` and `showEmpty`, and the paging flag it exposes is `refreshing` instead of `hasMore`. The sibling fragments that extend it are being moved to the same names. With the old overrides, the `@Override` annotations no longer match anything, so the file won't compile.

I'm going to map each call to its documented name and leave the behaviour alone. On the RecyclerView side that means `notifyDataSetChanged`, `addOnScrollListener` and `addItemDecoration`. On the Rx side the chain becomes `subscribeOn`, `retry`, `doOnNext`, `observeOn` and a two-argument `subscribe`, with `rx.functions.Action1` as the callback type. One alternative would be to keep thin wrapper methods under the old names. I'd rather not: it keeps the unclear names alive and makes this fragment differ from its siblings. A wider rewrite, such as lambdas everywhere, is also tempting, since the charger fragment already uses them. I'll keep the anonymous `Action1` classes so this stays a rename and not a restructure.

Several things have to keep working exactly as they do now. The `doOnNext` step must stay before `observeOn`, so the local spot lookup still runs on the io thread and not the handler thread. The error path must still reach `onLoadError`. The load type must still be stamped on the response before `onDataLoaded`. `retry` has to accept whatever `HttpUtils.retryOnTimeout()` returns, which is probably a retry predicate, and that's worth confirming. The paging rule doesn't change: the flag is true only when the list is non-null and has exactly 20 items, and the request size is 20. In the new code I assign that result to `refreshing`. The name reads oddly for a "more pages" flag. I'll match the sibling fragment, but I want to check what `EndlessScrollListener` and the base class read, to be sure paging still stops on a short or null page.

The body of `showEmpty` still refers to the empty container. In the sibling fragment that field is now `emptyView` rather than `emptyLayout`, so I need to check the rest of this method against the base class. The comment about clearing old children before adding the inflated view should stay accurate. Among the fragment's imports, only one changes: `b_2` is replaced by `Action1`. The other list fragments and the base class move together with this one.

A test should check four things. A response with 20 items leaves paging on. Responses with 19 items or a null list turn it off. A `More` load appends to `shares` while a refresh replaces it. After any load the adapter is notified and the refresh spinner stops when nothing is loading. I'd also check that calling `showEmpty` twice leaves exactly one empty child, and that a failing request reaches `onLoadError` on the handler thread.